The audio editing screens talk to the shared editor view model through names that no longer fit together. Project duration is fetched through getter calls in some places and under a different name in others. The "a trim was moved" signal goes through a stream and event family named after encoding, even though nothing here encodes. The music speed screen needs to follow the view model's cleaned-up surface, along with the other audio fragments, so they all read project length and report trim edits the same way. Speed limits, toasts, pitch toggling and trim updates should behave exactly as they do now.

The music speed fragment reaches into EditorViewModel2 in a few places. When it sets the trim range it clamps the anchor's end with coerceAtMost against getProjectDurationUs(). When the speed seek bar moves, it computes an updated duration from sourceDurationUs divided by the progress. It compares the resulting end against the same getter to decide whether to show a toast and cap the speed. After the anchor duration, pitch or layer hierarchy changes, and again when pitch is toggled, it pushes EditorViewModel2.EncodeStep.MovedTrimTarget into mediaViewModel.editEvents. It also imports isEditorLoaded, which nothing in this fragment seems to use.

The view model is reshaping its public surface. Project duration becomes a plain projectDurationUs property. The trim-movement stream becomes onEditableTrim, carrying EditableTrimEvent.MovedTrimTarget. The fade screen moves to dispatching EditableTrimEvent.Update through getTrimEvents(), and the recording screen moves to isPlayerReady(), positionEvents, transitionFlow and a frameCounter property. I could keep the old getter and editEvents alive as deprecated aliases. That would leave two names for the same thing, and the point of the work is one vocabulary, so I update every call site. In this fragment that means three MovedTrimTarget emissions and two duration reads. I also drop the stale isEditorLoaded import, which probably no longer resolves after the reshaping.

I need to check that projectDurationUs returns the same value the getter did. The clamp in the trim-range setup and the `end > maxDuration` check before the toast both depend on it. If the property were cached or lagged behind timeline edits, speed limits would drift. AudioDetailFragment currently reads getMediaDuration() for its remaining-duration math and moves to the same property. Whether that old call meant the same thing still needs a look. The pitch-toggle path emits MovedTrimTarget and then calls removeTrim, and that order has to stay as it is.

Other callers of editEvents, EncodeStep, getProjectDurationUs, getMediaDuration and the renamed extension functions elsewhere in the project have to move in step, or the build breaks. That includes the audio detail fragment's logMusicTakeLog/sendMusicTakeLog import and the recording fragment's saveProjectTrim and nextRecordingCount. A test should pin down three things. A speed whose end would pass the project duration still triggers the toast and the capped speed. The trim range end stays clamped to projectDurationUs. Each edit path still emits exactly one MovedTrimTarget with the edited trim on onEditableTrim.